Several places in the app read the news server's success/msg/data reply each in their own way, and they do not agree. One returns null when a successful reply has no data. Another falls back to an empty object. Another turns it into the text "null". The news client also carries its own copy of the JSON-object-to-string-map conversion that already exists in the shared map utilities. I want one shared, public way to read the data of a successful reply, and one string-map conversion, so every caller treats a missing data field and a failed reply the same way.

Today the asynchronous request in NewsServerClient unpacks the reply envelope inline inside its executor runnable. A null body gives the message "网络请求失败". A parse failure gives "数据解析失败". A reply without a true success gives the server's msg, or "请求失败" when msg is missing or null. A successful reply yields its data, or a fresh empty JsonObject when there is no data field. Elsewhere, SpecialDataLoader has its own private data() that returns null unless success is true and data is present. BaoliaoPresenter's dataOf parses the envelope again. NewsPresenter's fetchColumns parses it a third time and uses a Gson TypeToken. Each copy differs slightly at the edges. toRow in this class also duplicates the loop in MapUtils that flattens an object into a map of strings.

I want to pull the envelope logic into a public static data(body) on NewsServerClient. It returns the data element, or null for a null body, a body that is not an envelope, or a failed reply. The async path still needs the failure reason for its callback. So I'll add a package-private overload that takes a one-slot String array and fills it on a null result. A small result type would be cleaner, but the array keeps the public signature simple. It also keeps the message strings exactly as they are now.

The key decision is what a successful reply without data yields. The empty JsonObject in the async path is invented data. A JsonObject check on it would wrongly pass. I'll return JsonNull.INSTANCE instead. That keeps "succeeded, nothing there" (JsonNull) apart from "failed" (null). It does change what the async callback receives in that case, from an empty object to JsonNull. The consumers of that callback probably only test isJsonArray or isJsonObject, but they still need a look. SpecialDataLoader used to get null for a missing data field. Its isJsonObject and isJsonArray checks reject JsonNull as well, so its outcome stays the same. BaoliaoPresenter used String.valueOf on a missing element, which gives "null". JsonNull.toString() also gives "null", so its text is unchanged, and I'll note that in its comment. NewsPresenter should accept JsonNull as an empty column list and otherwise require an array. I still need to confirm that toColumns returns an empty list for JsonNull rather than throwing. That call stays in a try that maps a RuntimeException to null. SpecialDataLoader's column list can reuse toColumns instead of its own Gson loop.

For the rows, I'll expose MapUtils.toStringMap(JsonObject) and have parseJsonString delegate to it. Then toRows here can call it and toRow can go. The mapping rules carry over unchanged: null becomes "", a primitive becomes its string, and a nested object or array becomes its JSON text. The java.util.Map import here then goes unused, and JsonNull needs importing.

Some edge cases should keep their current results. A success field that is not a primitive makes getAsBoolean throw, which lands in "数据解析失败" just as before. A top-level array body fails getAsJsonObject the same way. An explicit "data": null counts as present, so it comes back as JsonNull from get().

Tests should pin data() for a null body, malformed text, a non-object body, a success:false reply with and without msg, a success reply with an array, and a success reply with no data giving JsonNull. They should also check that the failure slot carries each of the three messages and stays untouched on success. For toStringMap, a test should cover null, primitive and nested values.